After I record a footprint on 北京's city page and write the required comment, the Me page counts it and 我的足迹 lists 北京 under 中国. Going back to 北京's page, though, the footprint does not show as lit. The page should reflect the account's own footprint.

The J39 test already covers most of this flow. It signs up a new account, marks 北京 with 足迹, writes the comment it asks for, and checks the Me page counts and the 我的足迹 list, where group 0 is "中国,86". It never goes back to the city page. The bug is that the city page probably doesn't take the account's own footprint state into account when it draws tv_footprint, so it stays unlit. The fix belongs in the city page or the data it loads, which still needs a look. A test alone won't do it.

For the test, I'll close the footprint detail screen with closeOpened() and get the page again through beijing(). Then I'll assert that tv_footprint's tag, keyed by its own id, is Boolean.TRUE. Reading a tag keeps the check off colours and drawables. That means the page code has to set the tag whenever it updates the lit state.